The screen-share capturer is built on the engine's own copies of the video capture types: its surface texture helper, frame, sink, observer, capturer interface and thread helpers. The rest of the screen-share path is moving to the standard WebRTC Java classes, so this capturer needs to work with the WebRTC types directly. It should be accepted wherever a WebRTC VideoCapturer is expected and receive frames from a WebRTC SurfaceTextureHelper. Its behaviour must not change: teardown and display rebuilds still block on the helper's thread, and frames arriving on any other thread are still rejected.

Right now ScreenCapturer implements the engine's own VideoCapturer and VideoSink and takes everything from the engine's texture, util and video packages. It reaches into the helper through public fields. In startCapture it uses surfaceTextureHelper.handler to register the MediaProjection callback. In stopCapture and changeCaptureFormat it passes the same handler to ThreadUtils.invokeAtFrontUninterruptibly so StopCaptureTask and RestartDisplayTask run on the frame thread while the caller waits. createVirtualDisplay wraps surfaceTextureHelper.surface in a new Surface. onFrame compares the current thread with the looper thread of statistics.surfaceTextureHelper.handler and throws "Wrong thread" when they differ, because the frame counter is a plain int.

The kit now creates an org.webrtc SurfaceTextureHelper with a WebRTC YuvConverter. CaptureStatistics, FpsReporter, StopCaptureTask and NativeFrameObserver are all switching to org.webrtc types, so this class has to move with them. Otherwise nothing would line up at initialize. The WebRTC helper has no public handler or surface fields. It exposes getHandler() and getSurfaceTexture(), so every field access becomes the matching getter. The threading does not change: the handler is the same object, reached a different way.

The WebRTC VideoCapturer interface declares changeCaptureFormat with width, height and fps, while this class has only a width-and-height version. I can see two options. One is to put the fps parameter on the existing method. The other is to add the three-argument override that forwards to the current method. I prefer forwarding. The two-argument method is synchronized and holds the checkNotDisposed, the size update and the display rebuild, so keeping it as the single real implementation avoids duplicating that logic. It stays public but can no longer carry @Override, because the interface does not declare it. The fps value is dropped: the virtual display sets the frame pacing, and the capturer has nothing to apply it to. The override does not need to be synchronized, because the method it calls already is.

The imports become org.webrtc CapturerObserver, SurfaceTextureHelper, ThreadUtils, VideoCapturer, VideoFrame and VideoSink. ThreadUtils.invokeAtFrontUninterruptibly exists in WebRTC with a Handler-and-Runnable form, so those call sites only need the getter. I still need to check that initialize, startListening, stopListening (if used) and setTextureSize on the WebRTC helper match how this class calls them. I also need to check that onCapturerStarted(true) and onCapturerStopped on the WebRTC observer have the same shape. The other classes in this package that touch the helper each need the same switch from field to getter. The kit also has to import the capturer from its package, tb.mtgengine.mtg.capture.screenshare.

There are edge cases to watch. changeCaptureFormat returns early before the rebuild in some state, probably when capture is not running, and that has to keep working when the call comes in through the three-argument path. stopCapture checks for disposal before it blocks on the handler. After dispose, the WebRTC helper's getHandler() still returns a handler, so the checkNotDisposed ordering is what keeps work from being posted to a dead thread. The thread check in onFrame now goes through getHandler().getLooper(), which is the same thread as before.

A test should show three things. First, calling changeCaptureFormat(w, h, fps) updates the width and height and rebuilds the virtual display at the new size, exactly like the two-argument call. Second, stopCapture returns only after StopCaptureTask has run on the helper's thread and the pending fps report is gone. Third, delivering a frame from a thread other than the helper's throws IllegalStateException. A compile-level check that the capturer can be assigned to org.webrtc.VideoCapturer also confirms the interface is fully satisfied.